Data-binding classes set TextView text through an unclear helper, `b05.Ⲉ`, imported from the `unnamed` package. Readers can't tell what the call does. Text should be set through the standard, recognizable data-binding text adapter, so the bindings are readable and free of the opaque dependency.

Each binding's `executeBindings` checks a dirty-flag mask. Here the mask is `0x3L`. When it matches, the class writes the entity's latest listen time into `mboundView0` through `b05.Ⲉ`. The name says nothing, and it ties the class to an opaque type in `unnamed`. The same call pattern shows up across many binding implementations: list heads, error and empty views, reader fragments and publish items. So I'm replacing it everywhere with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It takes the same view and CharSequence arguments. In most files I swap the import, and where the call is fully qualified I use the qualified name. Probably `b05.Ⲉ` already has the same semantics, meaning it skips the write when the text is unchanged and treats null as empty, but that still needs a look before I rely on it.

The dirty-flag masks and the values computed beforehand stay untouched. After the swap, I'll search for any remaining `b05` references and confirm the build compiles. A test should bind an entity, rebind it unchanged, and pass null. In each case it checks the view's text, which pins down the equality-skip and null handling.